Finishing the third puzzle on the third day of a streak brings up the milestone screen and then the streak screen, and each says "You gained 20 coins". The player's balance should really grow by those amounts: on the server, and in the shop the player reaches from the profile. Today there is no check that the coins the screens announce are the coins the player gets. If they are not credited, or the shop shows a stale number, the app promises a reward it does not give. That breaks trust in the streak and in coins.

The in-app puzzle tests already walk the whole flow. They start an easy puzzle, drag its pieces with `finishThePuzzle`, follow the pause menu and the streak screens, and check the share screen. None of them looks at coins after the streak screens. So the "You gained 20 coins" lines on the milestone ("You completed 3 puzzles!") and streak ("3 days streak") screens are only text. Nothing checks that the server's balance or the shop agrees with them. I want one end-to-end test that ties the words on the screens to real balances. The code that grants and shows the coins probably needs work in other files too.

To reach a third puzzle on a third streak day without waiting real days, I backdate two completions through the server's own `puzzles/complete` route. I set the server's day clock two days back for "medium_1" and one day back for "medium_2", then set it back to the system clock before finishing today's puzzle in the app. Posting through the real route, rather than seeding a streak straight into the store, means the server counts the streak and puzzle total the same way it does for real players. If the test server has no settable day clock yet, I add one. The expected total is 100 coins at sign-up, plus 5 for each of the three puzzles, plus 20 from each of the two screens, which makes 155.

I check the balance in two places. The first is `users/me/coins` with the bearer token; I match `"155"` in the body, because the value probably comes back as a quoted string. The second is the shop. I install the billing client over the test's server store with `storeInApp`, so the shop reads from the same data. Then I leave the streak screen, go back to the bottom bar, open the profile tab, and tap the toolbar's shop icon. That icon is the `backButton` of the toolbar's `ToolbarBinding3` binding. I wait until the text next to `coin_image` reads "155". Going through the profile pins down that the shop refreshes from the server rather than showing a cached count.

Edge cases: the streak screen's Next ignores taps that come too quickly, so I wait 500 ms before tapping, as the existing test does. Every wait goes through `waitFor`, so slow navigation shows up as a named wait rather than a flaky assertion. I also extend the class's doc comment to list this coverage.